The JSON array helpers `list` (both the instantiator and lambda forms) and `anyList` return lists typed as possibly holding nulls. Every caller then has to strip nulls or force-unwrap elements that should already be decoded values. They should return plain lists of the element type.

Right now all three extensions build a `mutableListOf<T?>()` while walking `0 until length()`, and they expose that nullable element type in their signatures as `List<T?>`. So a caller decoding an array of objects gets `List<T?>` back, even when it only wants the values that were actually decoded. The nullable type leaks into every call site. I want the signatures to say `List<T>`. The working list can stay `T?` internally, because `anyList`'s `convert` can itself yield null. Whatever each function hands back at the end then has to be a `List<T>`, probably by dropping the nulls. I still need to look at each function's tail to make sure it really does that and doesn't rely on an unchecked cast.

`T` is unbounded, so a caller who picks a nullable `T` can still get nulls. That is the caller's own choice and is fine. I also have to check the call sites: they may have `filterNotNull()` or `!!` that is now redundant, or variables declared as `List<X?>` that need adjusting. Tests should cover two things. First, an array where `convert` returns null for some entries yields only the converted values, with order preserved. Second, JSONExceptions from malformed entries still propagate.